The lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, `olOoooIOOOO.OOOOOOOOOOO`, instead of `Unit.INSTANCE`. That hides what they return and makes the code hard to read. They should return `Unit.INSTANCE` directly.

In `SheetContentLambda2`, both branches of the switch end with `return olOoooIOOOO.OOOOOOOOOOO`. Mode 0 renders the sheet content or calls `skipToGroupEnd`. The default branch trims the text and launches `SendBarrageContinuation` through `CoroutineLauncher.launch`. The class implements `Function3`, so the return value is probably meant to be Kotlin's unit. The same alias shows up as the return value in many other `FunctionN` implementations and coroutine bodies, and as the argument to `invokeSuspend` in `SearchCacheLoader`. I'll name it as `Unit.INSTANCE` and add `import kotlin.Unit` where a file lacks it.

I'm assuming the alias and `Unit.INSTANCE` are the same object, but I still need to check that before relying on it. If they were ever different objects, callers that test identity against unit would behave differently. The branch logic stays exactly as it is. I can't simply delete the alias class, because other files that aren't part of this pass may still use it, so a project-wide search is needed first. A test should check that both modes of `invoke` return `Unit.INSTANCE`, and that the send path still launches only when its existing condition holds.